Drawable references across the Compose UI go through the `app.resources.DrawableRes` holder rather than the app's generated `R` class. Examples include the premium banners and their arrows, the back, close and next icons, and the notify-me and note images. This indirection is a second, parallel source of resource IDs that can drift from the real resources, and it complicates the build. I want every composable to take its drawables straight from the app module's generated resources, with the same icons and images rendered as before. String references are out of scope for now.

Right now the banner composables call `painterResource(DrawableRes.xxx)`. This covers the arrow in `BannerItem`, the two icons in `ProPremiumBanner`, and the drawable ID that `FreeBannerItem`, `TokenBannerItem` and `TrialBannerItem` pass as the third argument of `BannerItem`. `BannerItem` takes that ID as a plain `Int` (`drawableRes: Int`). So I can swap the source of the ID without touching the signature, as long as the generated constants are also ints, which Android `R.drawable` fields are. The same pattern repeats in the settings rows, the mini-player close icon, the inspired button, the notify-me dialog, the video result back icon, the song dialog waves image, the speed preview and lyrics note icons, and the FAQ expand arrow.

The simplest fix is to import `com.zenmevia.aimusic.R` in place of `DrawableRes` and map each `DrawableRes.name` to `R.drawable.name` with the same name. I could instead keep `DrawableRes` and make it alias the `R` values. That still leaves two paths to the same data, so I'd rather delete the usages outright. I'm leaving `StringIds` alone because that is a separate migration, and mixing it in would widen the change for no gain here. One thing to check is that every name, such as `premium_banner_tokens`, `arrow_home_premium_banner` and `ic_btn_notify_me`, exists under `res/drawable` in the app module. A missing one will fail compilation, which is an easy signal. I also need to confirm that `R` in that package is the module that actually owns these drawables.

Other files I haven't touched yet probably still import `DrawableRes`. I should grep for remaining references before deciding whether the holder can be removed. To verify, compilation is the main check. Beyond that, a screenshot or preview test of `FreeBannerItem`, `TokenBannerItem`, `TrialBannerItem` and `ProPremiumBanner` should show that the same images render. The token banner is worth a specific look because it uses a different drawable from the other two.